ConsentBannerObserver is written against opaque, short-named types and methods: e_2, g_2, g.e_2, k_2$e, SwitchedFunction0, a, c and d. That makes it unreadable and hard to maintain, and it ties ConsentManager to BaseActivity internals. The class should be expressed in terms of the standard AndroidX lifecycle and activity-result APIs and a plain Kotlin Function0 callback, so callers can attach it to any ComponentActivity. Behaviour stays the same.

Today ConsentBannerObserver implements an interface called e_2. It stores a launcher typed g_2 and a registry typed g.e_2, although the constructor receives a k_2$e. Its onAccept callback is a SwitchedFunction0 from the shopping-list UI package, which is an odd dependency for consent code. In the hook named d, it registers a ConsentResultContract with a ResetConsentCallback under key "1" through registry.c, and showConsentScreen calls getContent.a. The shapes match DefaultLifecycleObserver.onCreate, ActivityResultRegistry.register and ActivityResultLauncher.launch, but that has to be inferred. The mismatch between the field type and the constructor type also needs a look.

I'll retype everything to the AndroidX and Kotlin types and rename the calls to onCreate, register and launch. The keying and callback wiring stay as they are. ConsentManager has to change with it: start takes Function0 callbacks, and attachToActivity takes a ComponentActivity and uses getLifecycle() with addObserver and removeObserver, plus getActivityResultRegistry(). I'll leave ConsentManager's observer handling unchanged. Each onCreate still overwrites getContent, so showConsentScreen before onCreate still throws NullPointerException. A test should check that attaching to a ComponentActivity registers the launcher once the activity is created, that showConsentScreen launches with the given ConsentBannerType, and that accepting runs the Function0.